The homework detail test opens a batch's screen and takes the homework tab by a fixed position, both as the pager's item 1 and as the second fragment in the fragment manager. If the tab order or the fragments held by the activity change, the test breaks or reads the wrong tab. It should find the homework tab wherever it sits.

Right now the test calls setCurrentItem(1) on the view_pager. It then casts getSupportFragmentManager().getFragments().get(1) to HomeworkFragment. Both steps assume the homework tab is the second page. They also assume the fragment manager lists fragments in tab order. Other tests around this one now reach batch tabs through the pager's TabPagerAdapter instead, either by page title or by scanning for the fragment type. The batch screen's tabs probably depend on tab settings, so a fixed index can't be trusted.

I'll walk the adapter's pages with getItem until one is a HomeworkFragment. Then I'll select that page, and take the fragment from the same adapter rather than from the fragment manager. Matching a title string would tie the test to wording, so I match on type. If no page is a HomeworkFragment, the loop runs past the last page and fails through the adapter rather than with a clear assertion. That is acceptable in a test. The rest of the test stays as it is: it still checks the first list item text and clicks it.